Several app features have no server path to call. The bookshelf cannot return a borrowed book, leave a queue, or clear a borrow-history entry. The personal profile form cannot load its province list, so the province pickers stay empty. Each of these needs a matching endpoint path so the screens can reach the server and work end to end.

The API class holds the relative endpoint paths as string constants, and screens build a request URL from the app's base URL plus one of these paths. The profile form already has a regency path under "opac/kabupaten", and the shelf has paths for listing borrow histories and queues. It has none for returning an item, deleting a queue place, deleting a history entry, or fetching provinces. The shelf fragment's new confirm-delete handler will choose between the return, queue-delete and history-delete paths based on the adapter's action and POST the token and id. The profile fragment will GET the province path with the client id when its view is created. I am putting four constants here next to their neighbours in the same naming style (ITEM_RETURN_POST, QUEUE_DELETE_POST, BOOKS_BORROW_HISTORY_DELETE_POST, PERSONAL_PROFILE_PROVINSI) and not inlining the strings at each call site. That keeps every server path in one place, the way the rest of the app does it.

The path strings have to match the server exactly: "items/return", "queues/delete", "books/borrow_history_delete" and "opac/provinsi". A typo only shows up at runtime as an error response. A test should check that each delete action on the shelf sends a request to the matching path and then reloads the shelf. It should also check that the province request fills both province lists.